The OTP entry screen inherits from an unclearly named base class and, in onResume, enables Firebase messaging through an unclearly named call. It should share the app's common activity base like the other screens and set messaging auto-init through the readable Firebase property, with the same behaviour.

Today NewOTPActivity extends `h` from `t2.b.c.h`, and onResume calls `fcm.h(true)` on the FirebaseMessaging instance. Neither name says what it does. Reading it, the call probably turns on FCM auto-init. I'll make the activity extend MainActivity, the base the renew, promotion, e-wallet and reschedule screens use. I'll also assign `isAutoInitEnabled = true`, the public Firebase setter, rather than keep the opaque call. Keeping `h` would leave this one screen on a different base from its siblings. It would also leave it cut off from shared members such as appExitHelper.

I still need to check that MainActivity provides everything NewOTPActivity relied on from `h`. That covers any inherited helpers and lifecycle behaviour, plus the timer and OTP watchers that take the activity. The OTP callbacks (RequestOtpCallback, RequestVillaOtpCallback, VerifyOtpCallback) move from the `d` interface and its `b` method to a plain Kotlin function type with invoke. So every place this activity passes or calls them has to be checked and still compile. A test should confirm that resuming the screen leaves FCM auto-init enabled. It should also confirm that each callback, invoked with "success" and a body, still drives the screen the same way.